The chemistry module's classes still live under the old com.ot.intcips package root, and so do their imports of the shared cs, label and shapes classes. The codebase now needs to sit under daltevex.intcpu instead. Every class, including UnknownElementBornTool, should compile and resolve its collaborators from the new root, with no behaviour change. References to the old root should not linger.

UnknownElementBornTool is a SubstanceElementBornTool that keeps an unknownDefaultEl, a Color and a name. It declares itself in com.ot.intcips.chemistry and imports SaveRestoreManager, TElementBase and TToolPaletteBase from com.ot.intcips.cs. Its Javadoc also spells out those fully qualified names: the constructor's parent parameter, the srm parameters of Externalize and Internalize, and the getDefaultElement return. Once the cs package moves to daltevex.intcpu.cs, these imports stop resolving. The stale Javadoc names would mislead readers even though the compiler ignores them.

I'm doing a straight textual rename of the root, not adding compatibility shims or wildcard imports. The rename has to land everywhere at once: the sibling chemistry, cursor and reactor classes, plus label and shapes, move in the same step. Because this class extends SubstanceElementBornTool in the same package, both must end up in daltevex.intcpu.chemistry. The logic of Externalize, Internalize and getDefaultElement stays untouched. I also need to check the source directory layout and any resource or class-name strings that SaveRestoreManager may persist. Saved files that hold old qualified names probably won't load afterwards, so that needs a look. One sibling still imports com.ot.intmetatex.MetaTeXLabel, which is a separate root and stays as is. A test should confirm that the project builds and that a save/restore round trip of this tool still works.